Parsing and serializing rule conditions breaks in several ways. An empty encoded string in the table makes decoding fail instead of yielding an empty string. A condition that sets a constant value or URL template key alongside another source is accepted when it should be rejected. A null child inside a compound condition crashes key collection. Serialization should not force callers to handle a checked JSON exception. Conditions should parse, serialize and collect keys reliably.

The decode helper walks the char array in a do-while, so it always touches index 0 even when the array is empty. The old comment even says the first character is always decoded. An empty entry therefore throws an index exception where it should return an empty interned string. Turning it into a plain while loop with the same bound, charNum < chars.length, keeps the mask rotation unchanged and makes zero length a no-op. A test should decode an empty string and get an empty string back.

In the parse method, the mutual-exclusion check passes propertyKey, attributeKey, contextValue and a literal null to Utils.countNonNull. So constantValue and urlTemplateKey never count, and a condition can mix them with another source without hitting the JSONException built from strings[79]. I'll pass all five sources and keep the "> 1" threshold. Tests should reject any pair of sources and accept each one alone.

toJson and toJsonForPublish build JSONObjects whose put calls declare a checked JSONException. Rather than wrapping every call site or widening signatures that callers depend on, I'll annotate both with @SneakyThrows, which assumes Lombok is already on the build path. That still needs a check. For compound conditions, addKeys casts value to a List of RuleCondition and recurses on each element. A null entry, probably from a child that failed to parse, causes an NPE, so I'll skip nulls and leave the skipFlag break as it is. A test with a null child in a compound list should collect keys from the other children.